Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds, and ResultPageTest spells the call out inline. The duplication should go, so every test advances the looper the same way from one place.

StartupTest and RateOverlayTest both declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ResultPageTest makes that exact call inline with 500. All three extend AppTest, so the natural home is a protected static idle in AppTest. AppTest then needs the static shadowOf import plus Looper and Duration. I could have made a separate utility class, but the shared base class already exists and already holds helpers like the stats reader, so it fits better.

Once the helper moves up, the private copies in the subclasses must be deleted. A private static method of the same name and signature in a subclass would try to hide the inherited protected one with weaker access, which Java rejects at compile time, so keeping them is not an option. Each subclass also drops its now-unused Looper and Duration imports. StartupTest probably still uses shadowOf elsewhere, for example for the alarm manager, so that import needs a check before anything is removed. Behaviour stays identical. The existing tests are the check: they must still compile and pass.